On the Employment list, if a later page comes back empty or the request for it fails, the whole list disappears. Rows that already loaded are hidden, and only the error text stays on screen. Users lose what they were reading just because paging reached the end or one page hit a network hiccup. The rows already loaded should stay visible. The empty or error message should fill the screen only when nothing has loaded at all. A failure on a later page should still tell the user something went wrong, without clearing the list. The same behaviour is wanted on the other paged lists (training, timesheets, payroll).

Today onGetEmployListSuccess treats a null or zero-size data list as "empty". It hides binding.rv, shows tvErrMsg and calls stopPagination, and it does this whatever has loaded so far. onGetEmployListError does the same, and also puts the message into tvErrMsg. So the end of the data, or a single failed page, wipes out rows already loaded. The cause is that neither path checks whether the adapter's list already holds items.

The fix is to make the full-screen message depend on list.isEmpty(). When the list is empty, the current behaviour is right and stays. When rows already exist on the error path, I still need to tell the user, so I'll show the message with Utils.showSnackBar against binding.getRoot() instead of replacing the list. An empty page is a normal end of data, so no snackbar is needed there. I'll also set offset to Constants.pagination_last_offset on the empty path, so the offset marks the end of data as well as stopPagination doing so. I still need to confirm how the scroll listener reads offset. I'll apply the same guard in the training, timesheet, weekly timesheet and payroll screens so they all behave alike.

Tests should cover four cases. A first empty page still shows tvErrMsg and hides rv. An empty page after loaded rows leaves rv visible. An error with no rows shows the message text. An error after loaded rows keeps rv, shows a snackbar and still stops pagination. If the fragment has detached, the UI should not be touched, but the progress bar should still be cleared.